The course player crashes in two cases. One is playing a section that is marked for download but has no stored download size yet. The other is opening a chapter entry that has no video of its own. In both cases the player should behave sensibly. The first section should stream from its remote URL and play. Opening the chapter should simply return the user to the index screen instead of failing.

Today, when `ElsCoursePlayer` builds the play URL, it checks `downloadSize != 0` while `downloadSize` is a boxed value. When the stored size is NULL, unboxing throws, so a section picked for download but not yet sized crashes before `setVideoPath`. I'll add an explicit null check first, so the player falls back to the remote `originUrl`. I'll also let `ElsUtil.unmaskVedio` gate the switch to the local file, so a failed unmask doesn't leave `playUrl` pointing at a file that can't be used. That assumes `unmaskVedio` returns a boolean, which I still need to confirm. For a chapter, the lookup loop probably never sets `currentSco`. Setup, `onResume`'s `play()` and `onDestroy`'s `saveStudyProgress` then all dereference null. Finishing the activity right after the loop is simpler than inventing a placeholder sco. Even so, `onDestroy` still runs after `finish()`, so it needs its own null guard.

The test should cover both paths. It should null out `vedio_download_size` with `download = 1` for `c001s1` and assert the video path is the server's remote mp4 and that the video is playing. It should then mark `c001s2` as a chapter, open it, and assert the current activity is `ElsIndexActivity`.